In the receiver that handles incoming notification broadcasts, two local names mislead readers. The list of running tasks is called as if it held processes, and the flag that is true when the app is not in the foreground has a vague, capitalised name that hides its meaning. Please give them names that say what they hold, without changing how the receiver behaves.

`onReceive` asks `ActivityManager.getRunningTasks(100)` for up to 100 `RunningTaskInfo` entries and stores them in `appProcesses`. That name suggests `RunningAppProcessInfo`, which the list does not hold. Inside the loop, `NotificationFlag` is set to the negation of `isAppOnForeground(FacebookSdk.getApplicationContext())`. So it is really "the app is in the background", but the capitalised, generic name reads like a type or constant. The existing comment already has to explain that `&&` binds tighter than `||`. Opaque names make that condition even harder to follow. I'm renaming them to `runningTasks` and `appInBackground`, which describe exactly what each value is.

I'm keeping this a pure rename. The loop structure stays, and the foreground call stays inside the loop. The condition keeps its operators in the same order. Adding parentheses or hoisting the call might look tempting, but either would be a behaviour change. If that logic needs revisiting, it deserves its own separate look. Both names are locals, so nothing outside the method changes, though I still need to check the rest of the method for other uses of the old names. A test should only confirm identical behaviour: "app running" is logged, and the same branch runs, for the same mix of task packages and foreground state as before.